The tab bar at the bottom of each screen shows only icons, so it is hard to tell which tab leads where. Each tab should also show a short word under its icon, so users can read where a tap will take them.

Today TabView builds each tab in the bar as a bare ImageView holding tab.icon, padded 8 on every side, then marks it selected and faded by alpha. Nothing in the bar says what a tab is. I don't want to add a label field to Tab and touch every caller. Instead I'll use a TextView with the icon as a top compound drawable, and take its text from the icon's resource entry name. That way each word comes from data that already exists. The cost is that the drawables have to be named sensibly. The text is white, centred and size 12, and the padding becomes vertical only so the words have room. Selection and alpha stay as they are.

In TabsTest, the loop over the five tabs should check each child's text before it clicks. The expected words are az, science, search, origins and favourits, in bar order. That pins both the order and the naming, and it casts each child to TextView.